The audio counter in the core's audio callback is named as if it counts bytes, and its debug log says "total bytes". It actually counts 16-bit samples, so logged figures are off by a factor of two. Readers need a comment to undo the misleading name. The counter and its log should say what they really measure.

OnAudioStream adds audio_stream.length to audio_bytes_total on every callback. That length is a count of shorts, and the counter keeps growing even when mAudio is null and sound is off. A comment exists to warn that it "counts shorts, not bytes" and keeps counting even when sound is off. The periodic Log.d prints "AUDIO total bytes =" once the growth since audio_bytes_prev goes past 40960, which misleads anyone reading logcat. I could multiply by two to make the count really be bytes. That would change the threshold's meaning and the logging cadence the existing comment describes, though. Renaming the fields to audio_shorts_total and audio_shorts_prev, and the log text to "total shorts", keeps the behaviour and the 40960 threshold exactly as they are. The comment can then shrink to the note that counting continues with sound off.

The fields are package-visible, and the GameMainTest sound test reads the total directly, expecting 1024 after one 1024-short chunk. That assertion has to move to the new name. Its value stays 1024, which is exactly what the test should pin down. Nearby naming cleanups in GameMain and CoreNative fit the same tidy-up.